The download tests repeat the same long expression to read one id's state from the bridge in several helpers. That makes them noisy and easy to get subtly wrong. I want a single readable way to ask for one id's state, the way the page does, reused across the helpers without changing their behaviour.

Right now `finished` builds a one-element JSON array string, calls `bridge.state`, parses the result and pulls out the id's array. It does this twice: once inside its polling loop, which runs up to 500 times with a 10 ms sleep while element 0 equals 1, and once for its return value. `waitForBytes` spells out the same expression again while it polls element 1 for zero. The duplication is the only problem. Other tests will probably want to read an intermediate state too, not just the end state.

I'll pull the expression into a small `state(id)` helper that returns the JSONArray. Then `finished` and `waitForBytes` both call it. Their loop bounds, sleep intervals and conditions stay exactly as they are, so no test should change its result. I considered giving `finished` a parameter instead, but a plain accessor is simpler. It also matches how the page queries state.